The guide grid has no way to be notified when any playlist's EPG source record changes. Schedules need to refresh whenever the source table updates. This includes the case where no channel keys are given and all sources must be watched. Without it, the guide shows stale programme counts after a sync.

The source DAO has a flow query for a single playlist's row. That query is built through CoroutinesRoom.createFlow on the "epg_sources" table and uses a QueryResultCallable with code 1. It has no query that returns every row. The guide's schedule flow in ChannelProgramsFlow now observes all sources through the repository's sourceDao. It uses them in both branches: it maps them straight when the key list is empty, and it combines them, deduplicated, alongside the schedules otherwise. The sync path also upserts an EpgSourceEntity after each download, so this table changes whenever the guide does.

I am adding a parameterless flow over "SELECT * FROM epg_sources" with zero bind arguments. It is registered on the same table, so Room re-emits on every write. It reuses QueryResultCallable with a new result code, 2, which means the callable's switch probably needs a branch that maps rows into a list of EpgSourceEntity. I should check that. The repository's sourceDao also has to become internal. A test should sync a stub panel and then assert the grid's stored programme count and the titles inside the time window.